Code that needs a user's visible issue-list fields, their per-project ordering, or wants to toggle a field's visibility can't get these through the visible-fields provider abstraction. The operations exist only on the concrete Spring component, so callers have to depend on the implementation class. They should be reachable through the provider contract, with the same behaviour as today: text fields never listed, defaults used when the user has no saved visibility. This lets other modules, such as user profile code for the issue list, use them without coupling to internals.

Right now `VisibleFieldProviderImpl` implements `VisibleFieldsProvider`, but `getVisibleFields(user)`, `getVisibleFieldsSorted(user, projects)` and `setFieldVisible(user, field, visible)` are plain public methods with no `override`. Anything holding the interface type can't call them. I want the interface to declare these three signatures and the implementation to mark them `override`. The signatures must match exactly: `XdUser`, `Iterable<XdProject>`, `Entity` and `Boolean`, returning `Iterable<IField>` where they return anything. Otherwise the compiler rejects the overrides. I still need to check whether other implementations of the interface exist, and whether callers now cast to the concrete class and could drop the cast.

At the same time, the persistence helper that reads the visible fields from a property-visibility holder is becoming a read-only property instead of a `getVisibleFields()` function. So both read sites change from a call to property access, and the import changes with them. The logic stays the same. If the user has no search request or no visibility, the code falls back to `getDefaultFields()`. Text-typed fields are filtered out. Fields that `categorizedFieldService` can't resolve are dropped by `mapNotNull`. `setFieldVisible` stays a silent no-op when the user has no search request.

Tests should go through the interface type, not the class. They should confirm that a user without saved visibility gets the default prototypes, and that text fields are never returned. With a single project, the sorted variant should follow that project's field order. Toggling visibility through the interface should show up in the next `getVisibleFields` call.